The GIF list adapter binds its images through calls with unclear single-letter names such as b.d(context).d().a(...) and f_2().b(). Nobody can tell whether an item is loaded as an animated GIF or what scaling it gets. The binding should use the image library's readable API, so the code is maintainable and matches the other adapters.

Today onBindViewHolder logs the list entry. It then runs a chain of single-letter calls on b with an f_2 options object, ending with a(holder.image). The intent is probably "load this entry as a GIF, center-cropped, into the ImageView", but the names hide it. The other adapters are moving to the named Glide entry points. ImageAdapter already uses Glide.with(...).asGif(), RequestOptions and into(...), and the banner code uses Glide.with(...).load(...).apply(...). So I will write this one as Glide.with(context).asGif().load(images.get(position)).apply(new RequestOptions().centerCrop()).into(holder.image). I'll swap the two f.c.a imports for Glide and RequestOptions.

I'm reading .d() as asGif(), based on the other adapters, and f_2().b() as centerCrop(). That mapping is an inference and still needs checking against the library version in use. The log line and the position lookup stay as they are. Other places that still use the b/f_2 names need a look. A test should bind a GIF URL and confirm that the ImageView ends up with an animated drawable, center-cropped.